When a goods item's price has cents, for example 19.9, the total shown in the goods detail buy popup shows floating-point noise once the quantity changes. Three of that item should read ¥59.7, not a long trailing fraction. Customers see this total before buying, so it must read as a clean amount.

In ShopDetailActivity the buy popup computes the cash total as the quantity times getPrice() using a double, then prefixes "¥". With a price like 19.9, repeated taps on the add button produce an imprecise double such as 59.699999999999996, and that string goes straight into the total text view. Formatting with a fixed two decimals would hide the noise, but it would also change how whole prices already display (for example "¥199.0"). Multiplying BigDecimal.valueOf(price) by BigDecimal.valueOf(quantity) and printing toPlainString keeps the scale of the price's own decimal form, so I get 59.7 exactly. I'll apply this both where the popup first sets the total and where the add/subtract handler updates it. The creative-coin branch casts to int and doesn't need this.

The test in CartOrderTest sets goods 7's price to 19.9 in the store, logs in, opens the detail page, and presses buy. It taps add twice and asserts that the popup total reads "¥59.7".